The state names in MyAchievementsUiState that the achievements screens react to are vague. "AchievementsLoaded" hides that the payload is a pair of medals and certificates. "CertificateDeleted" reads more narrowly than a delete-success signal. Clearer names should make the screens' handlers read accurately and stay consistent.

Right now MyAchievementsFragment switches on MyAchievementsUiState. In the AchievementsLoaded branch it stores intent.data?.first as medals and the second element as certificates, then binds both. In the CertificateDeleted branch it shows the "删除成功" toast and reloads medals and certificates so the slots match the data. HisAchievementsFragment handles the same two states, replacing its medal and certificate adapters and toasting on delete. I am renaming the states to MedalsAndCertificatesLoaded and DeleteSuccess. This is a pure rename: the branch bodies stay the same, and only the matched subclass names change.

The sealed class declaring these states changes too, along with every place the view model emits them. Any other `when` over MyAchievementsUiState probably needs the new names as well, so I should search the project for the old ones. Since the old subclass names will no longer resolve, the compiler will catch misses in exhaustive and non-exhaustive `when`s alike, so the search only finds them sooner. A test should confirm that loading still binds both lists and that a delete still toasts and triggers the reload.